On the domestic flight detail screen, the total price shown is wrong in two cases. Turning off delivery always takes 15 yuan off, whatever the delivery fee actually was. The red packet discount is added to the total even when the user has not ticked it. The total should reflect only the fees and discounts that are actually selected.

When delivery is cleared, the handler empties the address, mobile and zip fields, sets deliveryFee to 0, hides the delivery icon and row, and then subtracts a hard-coded 15 from totalAmount. If the real deliveryFee was anything other than 15, the displayed total drifts. The fix is to subtract deliveryFee itself, and to do it before deliveryFee is reset to 0; otherwise it would subtract nothing. If deliveryFee was already 0, the total correctly stays unchanged.

In the recompute path, totalAmount adds insuranceAmount, deliveryFee, couponAmount, cashAmount and redPacketDiscount with no condition. So an unchecked red packet still changes the price. I'll gate that term on redPacketCheckBox.isChecked(), which leaves the other terms and the isSubtracting adjustment alone. Something still needs a look: whether redPacketCheckBox is always initialised before this method runs. Tests should cover toggling delivery off with a non-15 fee, and recomputing the total with the red packet checked versus unchecked.